When the device is sent the apply request after a write, any reply that is not a telegram is silently ignored, including a timeout. The write is then reported as successful even though nothing may have been saved to the RDC. A missing or unexpected reply should count as a failed apply, with a clear error message saying why.

Right now, after writing an ApplyTelegram, WriteOperation reads one reply from applicationLayer. Only an AbstractTertiaryTelegram is examined: a NACK sets the failure state, and so on. Anything else falls straight through and leaves result as it was, which is probably true from the earlier write steps. A TimeoutEvent, a null, or any other object is therefore treated as if the apply succeeded. The comment says so outright, and that behaviour is the bug, because the user sees success while the device has not committed the data.

I'm adding two branches after the telegram check. A TimeoutEvent gets its own branch so the user sees the timeout-specific message, DisplayedNames.LABEL_EXCEPTION_NACK_TIMEOUT. Everything else, null included, gets LABEL_EXCEPTION_NACK_FAILED. Both branches log the same line the IOException handler already logs, and both set result false and abort true, matching the existing failure paths. Tests should cover a timeout, a null read, and some unrelated object, and each should end with result false, abort true and the matching errorMessage.